The lock screen does not behave like a drag-to-target lock, and its tests do not catch this. A button should add its letter only when dragged onto its own target spot. A tap, or a drop well off the spot, should add nothing and send the button back. With no pattern saved, the lock screen should close at once instead of trapping the user. Its window should also not use the keyguard window type. The tests should drive touches the way a real window does, so these rules are pinned down.

Today the release check in the drag listeners compares the button's position to its own width and height, so whether a letter gets recorded has little to do with where the button lands. The existing lock screen tests hide this. Their drag helper sends a fixed down, move and up straight to the button view, always the same small offset. So savedOrderUnlocks passes without ever putting a button on its spot, and nothing checks that a tap is ignored. The shared helper in the pattern screens test now takes a button number and moves the button by its offset to its target spot, scaled from the 240x432 design to the display. It sends the touches through the root view from the button's middle, so hit-testing and layout really run. I update both tests in this file to pass the right number: 1 for BUTTON1 and 2 for BUTTON1 + 1.

In savedOrderUnlocks I add a zero-distance drag of the second button before the real sequence. If a tap wrongly appended "b", the entry would no longer match "0ab", so a wrong-order test is not needed for this. Then the first drag must leave the activity open, and the second must finish it. The back-key test keeps its wrong order, now with real target drops, and still expects back to be consumed without finishing.

Two more behaviours belong here. With "m1" never written, the activity probably should treat the entry as complete and finish during setup; I assert that before saving any pattern. I also assert that the window's type is not WindowManager.LayoutParams.TYPE_KEYGUARD, which the activity probably must stop requesting. That needs the assertNotEquals and WindowManager imports.